The notes list's row item content still treats each row as the old note item type and draws it with the old note card and row composables. The list is now fed meetings, so the casts and the id comparison have to work on meetings, and each row has to render with the meeting card and meeting row. Without this, the list no longer matches its data.

RowItemLambda gets the row at index from rows (get throws for an index outside the list). It casts that row to model.NoteItem and compares its id with the id of the element returned by n2.l_2.R(options). When the ids match it draws the item with a.a_2.e, otherwise with a.a_2.b. In both cases it passes a memoized z2.a_2 action built from onSelect. The surrounding code is moving to app.meeting.Meeting: SelectRowAction now holds a Meeting, and the key selector J2.r_2 casts each element to Meeting to read its id. Keeping the NoteItem cast here would probably throw a ClassCastException once the rows hold meetings. So I change both casts to Meeting and route the two branches to MeetingRows.MeetingCard and MeetingRows.MeetingRow.

I keep the composer group keys, the slot caching and the changed flags of 8 exactly as they are, so the composition structure does not change. Meeting.id must still be non-null, because equals is called on it. A test should check that the row whose id equals the selected one renders as a card and every other row as a plain row. It should also check that clicking a row passes that meeting to onSelect.